The preference fragment bases in app.support2, including the privacy, performance, offline-routing and storage ones, handle their dependency-injection plumbing through project-local helpers. Those helpers sit in unrelated places: a precondition check in a bundle utility, a view-model factory in an image-binding adapter class, and a context flag read from an oddly named helper whose meaning is unclear. This makes the fragments hard to read and easy to break. I want these bases to use the Hilt library's own fragment runtime, so that attach checks, context wrapping, view-model factories and component creation behave exactly as Hilt defines them.

Today PrivacyPreferenceBase implements GeneratedComponentOwner and keeps a volatile ComponentManager. It builds a HiltContextWrapper around the base context in initContext and again around the inflater in onGetLayoutInflater. On attach it guards against re-attachment with BundleUtils.checkState and ComponentManager.findActivity. It takes its default view-model factory from ImageBindingAdapters.createFactory and sets contextReady from com.google.android.gms.internal.play_billing.q1_2.x, whose purpose is unclear from its name. The structure is the usual Hilt-fragment shape: lazy double-checked creation of the component manager under componentLock, one-time context wrapping, and one-time injection guarded by injected. Only the collaborators are home-grown.

I could keep the local helpers and just rename or relocate them. That would still leave a parallel copy of Hilt internals that has to track the library by hand. Since the shape already matches what Hilt generates, the cleaner move is to swap in the library pieces one for one. The fragment implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. Both context wraps come from ViewComponentManager.createContextWrapper. The guard uses Preconditions.checkState with FragmentComponentManager.findActivity, and the factory comes from DefaultViewModelFactories.getFragmentFactory. contextReady becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on the base context. I am assuming the old helper answered that same question, but I should confirm this, because getContext probably branches on contextReady.

One type consequence follows. createContextWrapper returns a ContextWrapper, not a HiltContextWrapper, so the hiltContext field has to be declared as ContextWrapper. Anything else that reads hiltContext and expects the old type needs checking. The attach message text stays exactly as it is, and so does the rule it enforces: a second onAttach must come from the same activity the existing wrapper resolves to, and otherwise the check fails. initContext still creates the wrapper only when hiltContext is null, so a later base-context change keeps the first wrapper. onGetLayoutInflater still wraps a fresh clone on each call, which is expected.

generatedComponent keeps its lazy, thread-safe single construction. The manager is now built as new FragmentComponentManager(this), and the comment should name that type. FragmentComponentManager resolves its component through the hosting activity. I need to check that the activity side exposes a component that FragmentComponentManager can use. I also need to check that the cast in injectFields, which probably targets an injector tied to AppComponent or MapComponent, still holds for what that manager returns. If the activity still hands out the old local component, this breaks at runtime rather than at compile time.

The same rewrite applies to PerformancePreferenceBase, OfflineRoutingPreferenceBase and StoragePreferenceBase, plus the other bases following this pattern, so the whole set moves together. Once no fragment references them, app.hilt.ComponentManager, HiltContextWrapper, GeneratedComponentOwner, the checkState in BundleUtils and the factory method in ImageBindingAdapters may be dead. I should search for other users before deleting anything.

Tests should pin down five things. Attaching twice to one activity succeeds and injects fields once. Attaching to a second, different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent returns the same instance across calls, including calls from concurrent threads. A view inflated through onGetLayoutInflater resolves the fragment through its context. A view-model obtained with the default factory should also still receive its injected dependencies.